In ExamesAvaliadosByFatoAtendIndLoader, the per-key loop stores its filtered result in a throwaway local named `x` and then copies it into the map. The unclear name and extra step make the loader harder to read. The result for each key should go straight into the map, with no change in behaviour.

Right now, for each key, the loader filters `result` down to tuples whose `fatoAtendIndividualProcedimento` UUID equals the key's `nuUuidFicha` and whose CPF/CNS pair passes `validateCpfCnsHistoricoDw`. The chained transformations that follow include one that ends with `descricaoProcedimento`. The outcome goes into a local called `x`, which is then written into `map[it]`. The name `x` says nothing about what it holds, and it is used only once, right after it is built.

I could rename the variable to something descriptive, but assigning the chain straight to `map[it]` is simpler and avoids a temporary that exists only to be copied. The filter and mapping logic stays exactly the same, so each key gets the same value as before. No other code depends on the local. Existing tests of the loader's returned map should keep passing unchanged. Any test should still check that keys with mismatched UUIDs or failing CPF/CNS validation get no matching entries.